The favourites list shows rows with nothing in them. Each row gets its layout for images, video or link, but binding fills in nothing: no brand icon or name, no post text, no sales count and no pictures. Every button does nothing. Each row should show its post like the other product feeds do. That means the brand, the text, the sales, and the image grid, video cover or link card that fits its type. Users must be able to unfollow and re-follow, open the post, apply as agent and open the share menu from the row.

Today `setData(ProductCard item, int position, String showPre_view_ImageUrl)` in the favourite-list holder has an empty body. The holder already inflates a body layout by type at construction. It also already keeps `mContext`, `frament`, the views and the `thumb_path`/`original_path` fields. Nothing ever writes to those views or sets a listener on them, so the rows stay blank and inert. The fix is to fill in the bind. The parameters have to become `final`, because the click listeners are anonymous classes that capture `item` and `position`.

The header part is simple. I load the brand icon round into `headIv` and set the brand name, and `tv_sales` gets the sales count. For `contentTv` I turn the literal backslash-n sequences in `getMt_doc()` into real line breaks. I return early on a null item. I assume `getMt_doc()` is always set. If it can be null, that call will throw, and that is worth a look.

The follow toggle depends on what this feed is. Every row in the favourites list is a followed post, so on bind I show the selected icon with "取消关注" in the light gray colour and set the hidden `tv_favorite_mark` to "1". The icon and the label share one listener. That listener calls `frament.SubmitFavorite(goods_id, 1, mark == "1" ? 0 : 1, position)`, which unfollows while the mark is "1" and follows again once the fragment has set it to "0". The other buttons go to the same targets as in the share list. `tv_mt` opens `TempletActivity` with goods and brand ids. `tv_to_dl` calls `frament.applayDL`. `snsBtn` reads its own screen position and passes it to `frament.showMenu`. It also sends the doc, the link title, the sale url, `AppConstants.MENU_TYPE_FULL`, the image list and the holder's `type`, so the menu knows whether it handles images, a video or a link. I still need to check that the fragment has `SubmitFavorite`, `applayDL` and `showMenu` with these signatures, and that the constant exists.

Image paths can be relative. I build thumb and original lists from `getImg_list()`, which may be null. Any path without "http://" or "https://" gets `showPre_view_ImageUrl` put in front. I then switch on `type`. The default case is the image grid. It is hidden when there are no thumbs, and tapping opens `BigImagePagerActivity` on the originals at the tapped index. That needs `mContext` to be an Activity, which it should be for a list holder. Type 2 uses the first thumb as the video cover, and `iv_play` opens a fullscreen JZ player on `getMedia_url()`. Type 3 uses the first thumb as the link cover and sets the title, and `ll_url` opens `WebActivity` on the media url. In the video and link cases, an empty list just leaves the cover unset.

The share-list holder gets a nearly identical bind in the same change, so a shared base class is tempting. I am not doing that. The two holders take different fragment types, the share list has no follow toggle, and its third argument is named differently. A common parent would need a fragment interface that does not exist. The copies are short, so keeping them side by side costs little. The template activities' `returnTemplateData` callbacks are being filled in alongside. Those are separate screens and do not affect this holder.

A test should bind one row of each type. It should check the header texts, that the grid is hidden for an empty or null image list, and that a relative path gets the prefix while an http or https path does not. It should confirm that a favourite tap passes 0 while the mark is "1" and passes 1 once it is "0", with the right position. It should also check that the share menu receives the row's type.